The ad handler code uses misleading names that make it hard to follow. In the Admob handler, the field that builds native ad loads is named as if it were an interstitial ad, and it sits right beside a real interstitial field. Constructor parameters across the handlers use leftover names (buId, ExternalPID, showInBackground) that do not match the placementId and itemId used elsewhere. Handler code should use names that say what each value actually is, with no change in behaviour, so readers stop confusing native and interstitial paths.

In AdmobHandler the field typed AdLoader.Builder is called interstitialAd, yet the load path uses it only for native work. It is rebuilt on each call with the itemId, given forAppInstallAd with an AdmobAppInstallListener, given NativeAdOptions with muted video, then withAdListener, build and loadAd. The class also holds a genuine InterstitialAd named interstitial, so the two names invite mixing them up. The constructor takes buId, ExternalPID and showInBackground, while the body already logs and loads by itemId. I read these three as placementId, itemId and a cache flag, and the sibling handlers confirm it: FacebookHandler and BaiduHandler use the same parameter names and always pass a fixed flag (true and false) in the same position.

I am renaming, not restructuring. I considered turning the builder into a local, since each call replaces it anyway. That would change the class's shape, and other code in the project may read the field, which I still need to check. So it stays a field, renamed nativeAdLoader, and I update the comment that says each call replaces the previous one. The constructor parameters become placementId, itemId and cacheEnabled, still passed through to super in the same order. Only the names change, so behaviour stays the same. I also need to confirm that the AbstractAdHandler parameter names and its flag's meaning agree with cacheEnabled.

The same pass applies to the Facebook and Baidu handlers and to BaiduAdListener. It renames podId to placementId, adMogoNative to nativeAd and the one-letter d to ad, and updates the comments about the fixed flag. A test only needs to pin down that nothing changed: loading a native ad still attaches the install listener, the muted video options and the error listener, and the constructor still forwards its arguments in the same order.